The episode adapter and the other row delegates extend an opaque base class, `d.g.a.a_2`, and override its single-letter methods (`a`, `b`, `c`, `e`). Nobody can tell from the code which hook does what. The delegates should be written against the readable AdapterDelegate API from the adapterdelegates library, so the code is maintainable and the comments make sense.

EpisodeAdapter currently extends `a_2<RowListEntry>` and overrides `e(RecyclerView.ViewHolder)` to call `collapseDescription()` on the `SeriesEpisodeViewHolder`. Nothing in the name `e` says that it is the recycle callback, and the sibling delegates have the same problem with `a`, `b` and `c`. I am switching the base to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and renaming the override to `onViewRecycled`. That way a recycled episode holder still collapses its expanded description before it is reused. The other overrides in this class probably follow the same mapping as in the sibling delegates: `c` becomes onCreateViewHolder, `a` becomes isForViewType, and `b` becomes onBindViewHolder. I need to check those against the base signatures. A single misnamed method would either fail to compile with `@Override` or silently stop being called.

The same rename applies to RowItemDelegate, SeriesDelegate, HeaderCarouselAdapter and SectionLabelAdapter. Comments that refer to "b" or "c" need rewording too. The `d.g.a.a_2` reference goes away in each file, and the Gradle dependency for adapterdelegates4 probably needs a look. A test should confirm that recycling an episode holder collapses its description. It should also confirm that the Series, RowItem and SectionLabel delegates still claim the same items.